Throughout the codebase, the application context and the service manager are reached through MicroContext's cryptic single-letter accessors, b() and d(). Anyone reading the room validation code in HotelRoomModel, or any other caller that builds localized error messages, has to remember what each letter returns. The wanted outcome is that every call site uses the descriptive accessors, getApplication() and getServiceManager(), with no change in behavior. The same error messages, codes and callbacks must fire as before. This matters for readability and for keeping callers consistent across modules.

In HotelRoomModel the room-validation routine walks the unbound positions and then the rooms. At each failure point it sets a localized message on the bizResponse by calling MicroContext.b().getResources().getString(...) with a string resource, and then calls onFailure or onSuccess on the result callback. It also fires a FitmentHTStatisticsManager tracking call on many of those paths. Later, a room-list query reports an empty result through callback.onError("-1", MicroContext.b().getString(R.string.X)). Every one of these sites relies on b() returning the application context.

The trouble is the name, not the behavior. b() tells a reader nothing, and the same pattern recurs in other modules. In LoginApp, d() is likewise used to reach the service manager's findServiceByInterface. MicroContext exposes getApplication() and getServiceManager(), which say what they return. I want every caller on those, so the code reads the same everywhere and nobody has to map letters to meanings.

I considered wrapping the lookup in a local helper inside HotelRoomModel, something like a private method that fetches a string by resource id. That would cut the repetition in this file, but it would still leave other modules on b() and d(). It would also add yet another indirection that future readers have to learn. The smallest and most uniform step is a mechanical rename at each call site: b() becomes getApplication() and d() becomes getServiceManager(). I keep the surrounding chain exactly as it is. Where the code went through getResources().getString it still does. Where it called getString directly on the context it still does. That way the resolution path for each string is untouched.

The edge cases are about equivalence. getApplication() must return the same Application instance that b() returned. If it didn't, locale-dependent resources could resolve differently, and in LoginApp the web page opened via UrlRouter.makeBuilder(MicroContext.getApplication(), "thingweb", bundle) would start from a different context. I still need to confirm in MicroContext that the named accessors are true aliases and not separate lazily-initialized fields. Each replacement also has to stay paired with the branch it sat in. Validation in HotelRoomModel picks resources by condition: w versus x depending on meshGateways.isEmpty(), N, g0, b0, L and F on their respective paths. The tracking calls (trackTaskResume, trackTaskFinish, trackTaskStart, trackTaskCancel) stay on the same branches they are on now.

The same rename goes into the other callers I know about. In ThingLanSubConfigImpl, TaskManager, LanTCPConfig, HotelSigMeshManager, ThingLocalDevice and ThingLanOta it is the b() calls. In LoginApp it is both b() and d(). There are probably more modules using the old accessors, so I'll search the project for MicroContext.b( and MicroContext.d( and convert whatever remains. Whether b() and d() are then kept or removed can wait until the search comes back empty.

For tests, I want to pin down that the messages do not change. A validation test for HotelRoomModel should feed an unbound position that still has a device ID and assert that onFailure receives a bizResponse whose errorMsg equals the R.string.O text. A test where no mesh gateways exist should assert the NO_DEVICE_ERROR_CODE response carries the R.string.w text through onSuccess. The room-list path with an empty list should assert onError("-1", ...) with the R.string.X text. Similar checks on ThingLocalDevice's "2001" device-not-exist path and ThingLanOta's timeout codes would cover the other modules.